The binding classes look up child views through project-local helpers, views.ViewFinder in most and util.ViewLookup in at least one. This duplicates what the AndroidX view-binding library already provides. The bindings, including ButtonListFragmentBinding, should use that standard lookup consistently, so there is one supported implementation to rely on.

ButtonListFragmentBinding.bind resolves R.id.list as a RecyclerView and R.id.textViewExplicacion as a TextView. It does this through ViewFinder.findChildViewById, calls throwMissingView when either lookup returns null, and then casts the root to RelativeLayout. The sibling bindings do the same through ViewFinder, and AccountDataBinding goes through ViewLookup.findChildView. Two local helpers doing one job is the problem. AndroidX's ViewBindings.findChildViewById has the same signature and null-on-miss contract, so I can swap the import and the call sites without touching the null checks, the id reassignment or the cast order.

I could instead fold everything onto ViewFinder, but that keeps custom code around with no added value. I still need to check that the viewbinding artifact is on the module's dependencies, and whether ViewFinder and ViewLookup have other callers before they can go. A test should bind a layout missing one id and check that the error names that id. It should also confirm the existing RecyclerView cast failure still surfaces when the wrong layout is bound.